Instances with decimal prices or costs are mishandled. With a scale factor above 1, a price such as 7.5 is cut to 7 before scaling, so it becomes 70 where 75 is expected. Solver costs are then wrong. Worse, when the triangle-inequality repair finds a shortcut on such an instance, it can loop forever and the solve never finishes. I want every scaled price and cost to equal the exact value times the scale factor. Any shortcut should be applied once, and the repair should then stop. Integer instances must behave as they do now.

Every integer accessor in TPP has the form `(int) x * scaleFactor`. The cast binds tighter than the multiplication, so the double is truncated first and the truncated value is then scaled. `getSBPrice`, `getSDCost`, `getSDCostFromHome`, `getSDCostToHome`, the three triangular getters and `precomputePrices` all follow this pattern. The scale factor exists to turn one-decimal data into exact integers, so this ordering defeats its purpose. A 7.5 price at scale 10 comes out as 70. When scaleFactor is 1 the ordering makes no difference, which is probably why integer instances never showed the problem.

The shortcut loop has a second bug in the same area. The arrays `triangularTravelCost`, `triangularCostFromHome` and `triangularCostToHome` hold unscaled values, because the getters multiply by scaleFactor when they read them. The repair compares scaled integers from those getters and then writes the scaled sum straight back into an array. The next read scales that sum again, so it is ten times too large at scale 10. The same shortcut then appears once more, `shorcutfound` stays true, and the loop never settles. Take home to shop 1 at cost 30 as an example, with a path through shop 0 costing 3 + 6. After the repair, the stored 90 reads back as 900, which is still worse than 30 + 60, so the repair fires again on every pass.

My fix has two parts. In the accessors and in `precomputePrices`, I multiply first and round the product, using `(int) Math.round(x * scaleFactor)`. I do not simply move the cast outside the multiplication, because a value like 11388.7 times 10 can land just below 113887 in floating point, and a plain cast would still lose one unit. In the repair, I divide the integer sum by scaleFactor as a double before storing it, so each array stays in unscaled units like its getter expects. Reading the value back multiplies and rounds, which returns the same integer sum. On the next pass the comparison is then no longer strictly greater, and the loop ends. Keeping the arrays unscaled needs fewer changes than moving them to scaled units, because every getter and every other reader would otherwise have to change too.

A few edge cases matter. With scaleFactor 1 and integral data, rounding gives the same results as today. Integral data at a larger scale is also unaffected. Once the divided sum is stored, the repair re-reads it as exactly the integer it compared against. This avoids any drift that could set off the loop again. `precomputePrices` now rounds the scaled unit price before multiplying by `getQuantityOfProd(j)`, so it stays consistent with `getSBPrice`. The code that computes scaleFactor and the other readers of the raw double arrays still need a look, to confirm they expect unscaled values.

The heuristic's running cost is kept incrementally during `pruningUselessShops` and may depend on these accessors. It probably deserves its own check that `getCost()` still equals `shoppingcost + travelingcost` after pruning on data whose distances are truncated by the parser.

Tests should cover three things. The first is a Michael instance with a 7.5 price, where `getSBPrice(0, 0)` must be 75. The second is the home-to-shop shortcut on that same instance: `getSDTriangularCostFromHome(1)` must be 90, and parsing must run under a timeout so a regression fails instead of hanging. The third is an end-to-end heuristic solve with a price of 11388.7, checking that the exact total comes out without a lost unit.